The foreground tracker tests are flaky. They report the game's package as in front only after the tracker has already started polling, and then they keep it there for a fixed sleep before switching to another package. On a slow run, for example when the first activity takes seconds to set up, the tracker can poll before the package is in front or miss the window entirely. The launch and usage reports then arrive late or not at all. The tests should set up the foreground state the way a real launch would, and they should tolerate slower report delivery, so they stop failing spuriously.

In the game-center test, the activity is set up first, and only afterwards does inFrontThenAway make the package the top one through event. It then sleeps 2500 ms and switches the top package to "com.other". The task-based test and the no-game-center test do the same with task and event, after constructing ForegroundTracker. The tracker polls once a second, so during the gap before the helper runs it sees some other package, or nothing, as in front. The launch report depends on seeing the game in front, but the code already asserts logged("launch ...") before the helper has even run. That ordering only works if the tracker happens to catch up later. It is a race, and slow setup makes it worse.

The fix is to make the game package the foreground before the tracker exists. I call event(pkg) or task("com.test.tasks") ahead of building BaseActivity or constructing ForegroundTracker, so the package is in front from the tracker's first poll. That is also what a real launch looks like. The helper then only has to move the game out of front, so I reduce it to away(top). It waits 1500 ms, which is enough for a poll or two, and then reports "com.other". I prefer this to simply lengthening the sleep in the old helper. A longer sleep would still leave the launch assertion racing against a package that isn't in front yet.

The launch report also goes through a bind delivered on the main looper, and a slow first activity can delay it. So logged idles the looper for up to 100 iterations instead of 50, and its comment changes from 5 to 10 seconds. The tests still pin down three things: a launch report for the game package, a usage report starting with "usage <pkg> " after the switch away, and no bound service connections when the game center is absent. The last test keeps its 1500 ms sleep and looper idle after calling away.